The rechallenge button's ten-second timeout is handled by GameTimeConsumer, which forwards each tick to the activity through an accessor with an unclear name and casts the value to Long. This behaviour is hard to follow. The consumer itself should mark the button as "opponent has left", greyed out and disabled, so the timeout path is readable on its own.

Right now GameTimeConsumer.accept casts the emitted object to Long and passes it, together with the captured TextView, to GameTransitionActivity.access$7600. That accessor's name is unclear, and the cast fails if upstream ever emits something else. The consumer is fed by the ten-second timer in GameTransitionActivity that used to update the rechallenge TextView inline. In the consumer I'll do that update directly: set the text "对方已离开", apply R.drawable.shape_game_rechallenge_grey as the background, and disable the view. The tick value isn't used, so the cast goes away. This needs an import of R.

The activity has to subscribe with GameTimeConsumer.create(rechallenge) and not its inline lambda. CancelHandler gets the same treatment, except it doesn't disable the view, and that matches the old cancel lambda. A test should check that a tick sets the text, the grey background and the disabled state on the given TextView, and that a tick value that isn't a Long no longer throws.